The Hilt base class for the messaging service exposes its injection component only through an opaque method named `d()`. Callers cannot get at the component manager itself, and the name says nothing. The service should follow Hilt's standard manager/component accessor contract so generated and hand-written code can rely on it.

Right now `d()` builds the `ServiceComponentManager` lazily with double-checked locking on a volatile field and returns `componentManager.d()`, which is the component. `onCreate` casts that result to `SimpleFbsMessagingService_GeneratedInjector` and injects before calling `super.onCreate`. The problem is that the manager and the component are merged behind one unclear name. Nothing can reach the manager, and the method doesn't match what Hilt's component-manager interfaces expect. I'll split it in two. `componentManager()` keeps the existing locking and returns the manager itself. `generatedComponent()` delegates to `componentManager().generatedComponent()`. `onCreate` will go through `generatedComponent()`.

Other files need checking. The manager class probably needs its `d()` renamed to `generatedComponent()`. The implemented interface and any other callers of `d()` on this service will also need updating. A test should pin down a few things: `componentManager()` returns the same instance across calls, even when called from several threads; `generatedComponent()` returns that manager's component; and `onCreate` injects only once.